The month/year picker dialog no longer builds against the app's current shared UI pieces. The rest of the schedule screens have moved to the new theme, typography and button APIs, but the picker still calls the old page-transform helper and the old label-based button with old label constants. It also passes the font weight to the large display style by a parameter name that is probably no longer accepted. The picker needs to compile again and look and behave as before: bold month and year pages, a Cancel button that dismisses, and a Done button that returns the chosen month and year.

Today `showMonthYearPicker` renders two pagers, one for months and one for years. Each page sits in a `Box` whose `graphicsLayer` takes `pageTransformLambda(offsetAbs)`. Its text is styled through `AppTheme.typography.run { displayLarge(weight = FontWeight.Bold) }`. Below the pagers, a centred row holds two `Button(label = ...)` calls fed by `CancelButtonLabel` and `DoneButtonLabel`. Cancel calls `onDismissRequest()`. Done reads `monthPagerState.currentPage` and `yearPagerState.currentPage` to build the result. The call sites elsewhere now use the new theme helpers, such as `bodyLarge(FontWeight.Bold)` and `labelLarge(FontWeight.Bold)`, with the weight passed positionally. That suggests the display style should be called the same way and that the old identifiers this file uses are probably gone.

I keep the dialog's structure and only point it at the current pieces. The transform becomes `PageTransformLambda`, and the style becomes `displayLarge(FontWeight.Bold)`. For the buttons, the old custom label-based one seems to have no direct replacement. Rather than write a new wrapper, I use Material 3's `TextButton`, which means importing it, and give it a row-scoped `content` lambda. The label lambdas come from `ButtonLabelLambdas.CancelButtonLabel` and `ButtonLabelLambdas.DoneButtonLabel`. I still need to confirm that those are `RowScope` composables with the expected text.

The click handlers stay unchanged. Done still takes whichever page is current at the moment of the tap, including the nearest page when a pager is mid-scroll. The wide-month-name handling in the month pager is also untouched. A test should pin down four things. Cancel invokes `onDismissRequest`. Done reports the month and year at the pagers' current pages. Both button labels render. The month and year text still uses the bold display style.